In the media browse grid, settling on a new page prefetches the pages around the one just left rather than the one now shown, so neighbouring pages can come up empty. Also, the wrap-around row drawing near the top can leave the canvas transformed for whatever is drawn after it. Both need fixing.

In onPositionSettled the code sets mFlagForward from the move direction and then calls loadAdjacentPages(prev). That is the page we just left, so the pages next to the one now visible may never be loaded. Passing current instead makes prefetching follow the visible page. mFlagForward is still worked out before the call, so any direction-based loading stays as it is. A test should settle from one page to the next and check that the pages on both sides of the new page are requested.

In the draw routine, the block after preDY runs to the end of the row loop. The comment says that near the top, and unless moving in direction 2, the last rows are drawn above row 0, shifted up by (mVerticalPageCount + 0.5) rows. That shift probably comes from canvas transforms that are never undone, so later drawing inherits them. I will save the canvas into the existing count variable before the block and call restoreToCount(count) after the loop. That covers every path through the block without undoing each transform by hand. I still need to check that count is not needed later for an earlier save.